When HfsFileOutputStream is closed and closing the base stream or the resource-fork stream throws, the remaining side streams are never closed and stay open. Closing should always attempt to release every opened stream, even when an earlier close fails.

Right now close() calls super.close() and then, in plain sequence, closes rf if rfidle is false and df if dfidle is false, setting each idle flag afterward. An IOException from super.close() skips both side streams. One from rf.close() skips df. I want each step to run regardless of the one before it, so I'll nest try/finally blocks: the base close in the outer try, rf handling in a finally, and df handling in an inner finally. I'm choosing this over catching and swallowing because it keeps the original ordering and lets a failure still reach the caller.

One thing to accept: if several closes throw, the later exception replaces the earlier one. Also, an idle flag is set only after its close succeeds, so a failed close leaves that flag false and a second close() would try that stream again. A test should make super.close() or rf.close() throw and check that df is still closed and the exception still propagates.